In the My Match dialog's member list, the "creator" tag on each row never reflects who actually created the match. It just shows whatever the item layout defaults to. Only the member who created the match should carry the tag, so users can tell the organizer apart from the others.

Right now the adapter in MyMatchDialog binds each member row. It sets nickname, age, role and grade from membersBean. The creator tag view tv_isCreate is looked up but never touched, so every row shows it or hides it according to the layout's default. The cause is that the member bean holds no creator information at all. MyMatchBean's members class has nick_name, age, role and grade, but nothing that marks the creator. I need to add an int isCreater field with a getter to the bean. The name has to match the key the server sends, so I should check the response JSON.

In the binding I'll set tv_isCreate to VISIBLE when getIsCreater() returns 1 and to GONE otherwise. Setting the visibility both ways matters because rows get recycled. A row last used for the creator would otherwise keep the tag. If the server leaves the field out, the int defaults to 0 and the tag is hidden, which is the sensible fallback. A test should check that a member with isCreater 1 shows the tag, and that members with 0 or no field hide it.